The route dispatcher sends two composable routes to the wrong targets. Route 0 calls DocumentEditor.render and passes a Function2 where the editor now expects a long colour. The search route still calls CoreScreens.render instead of the search-field composable. The result is a failed cast or the wrong screen. Both routes should call their real composables with the correct argument types, so navigation renders the right UI.

In RouteLambda.invoke, case 0 currently casts `third` to a Function2 and forwards it to DocumentEditor.render, together with the supplier, the modifier, enabled, the composer, the updated changed flags and extra. The editor's entry point takes a colour, a long, in that fourth position, so the cast and the call are both wrong. I'll unbox `third` as a Long and call DocumentEditor.show. The other arguments stay where they are, and so does the `flags | 1` handling through ComposerKt.updateChangedFlags. The case that takes a SearchViewModel and an e_2 content lambda forwards to CoreScreens.render, but that rendering belongs to the search field. I'll point it at SearchField.show and swap the import of CoreScreens for SearchField.

I'm not reworking the dispatcher into separate lambdas, because the tag-switch shape is used across these lambda classes. Callers that build case 0 probably pass a Long colour now; that still needs a check, since a null or boxed Integer would fail the unboxing. A test should pin down that route 0 with a long colour reaches the editor, and that the search route renders the search field with its content.